The like-button handling in the video list adapter is hard to read. The click listener repeats the same cast of the holder to reach the like icon and count views. The like response parsing uses a meaningless name for the parsed object. This is a readability cleanup, part of removing redundant casts across the app. Behaviour should stay exactly the same.

In the click handler, the call to getlikes passes `((ViewHolder) holder).videolikeIV` and `((ViewHolder) holder).likecountTV`, casting the same holder twice on one line. The bind method probably already has a typed `viewHolder` local for this branch. I need to confirm that it is the same holder cast to `ViewHolder`, and that it is final or effectively final, since the anonymous listener captures it. If so, passing `viewHolder.videolikeIV` and `viewHolder.likecountTV` is equivalent. The views are still captured at click time, just as before.

In the response callback, `jsonObject1` holds the `response_obj` object. It is read for `is_liked` and `likecount` both to update `feedModal` and to set the icon and text. Renaming it to `likeObject` says what it holds. The parsing, the fields read and the branches stay untouched, so the JSONException path behaves as before. Every use inside the try block has to be renamed, or it won't compile.

The same kind of cleanup is going into other files: dropping casts to `View`, `CommentsModel` and `OversModel` that the generic types already make redundant, and removing the now-unused import. There is no behaviour to test beyond what existing checks cover. A quick manual check that tapping like still toggles the icon and updates the count is enough.